In VideoSettings, some local names give no hint of what they hold. The resolution-groups helper takes a parameter just called `param`, and the three catch clauses in the resolution switch table name their NoSuchFieldError `localNoSuchFieldError1`, `2` and `3`. I'd like clearer names so a reader can follow the code at a glance. Behaviour must not change. The same naming cleanup is happening in the other settings screens and handlers.

Today `showResolutionGroups` takes a `Resolution` named `param`. It looks up `resolutionSwitchTable()[param.ordinal()]` and switches on the result: 1 is QVGA, 2 is VGA, 3 is HD, and 0 changes nothing. The table builder fills each slot inside its own try block and swallows a NoSuchFieldError, so a missing constant leaves only that slot at 0. The caught exceptions have numbered names that are never read, and that suggests they matter when they don't.

I'll rename the parameter to `resolution` and update its single use in the switch. I'll name each catch variable `ignored`, the usual signal that the exception is deliberately dropped. Reusing one name in all three catch clauses is fine because each is scoped to its own block. I'm not touching the switch table, the numeric cases or the try structure, so the group visibility result stays the same. This is a pure rename, so existing behaviour tests should pass unchanged. Nothing outside this method and the table builder depends on these local names.